Subscriber sets in the quote subscription manager are plain hash sets. Other threads can read or iterate them while subscribers are being added or removed, which risks concurrent modification errors or lost subscribers. Make the per-symbol subscriber sets safe for concurrent access.

Today subscribersByCmd is a ConcurrentHashMap, but its doc comment says only the outer map is concurrent. The inner per-command HashMap and the per-symbol HashSet of QuoteSubscriber are not. When a subscriber registers, the code finds or creates the set for the symbol, skips duplicates with contains, and adds the subscriber. A dispatch path that iterates the same set on another thread, which is probably how quotes are pushed out, can hit a ConcurrentModificationException or see a corrupted set.

The narrowest fix is to create the sets with ConcurrentHashMap.newKeySet(). It keeps Set semantics and equality-based duplicate skipping, and its iterators are weakly consistent. I'm not wrapping them with Collections.synchronizedSet, because every iteration site would then need manual locking. The inner HashMap stays as it is, so the gap between the contains check and put on the bucket remains. I'll correct the doc comment and the HashSet wording in the duplicate comment. A test should iterate a symbol's subscribers while other threads subscribe and unsubscribe, and assert that nothing throws and that onSubscribe fires once per distinct subscriber.